A local variable in MainActivityJSON's device-request branch has the meaningless name ss. It holds the stored device id taken from shared entry 19. It should get a name that says what it holds. That makes the fallback to the DEVICENEWS.txt value easier to follow, and the behaviour stays exactly as it is.

In case 3, the code reads shared entry 19 through AssignShared.fetchStringShared into a local called ss. If ss is empty it passes FileUtils.readFromXML of DEVICENEWS/DEVICENEWS.txt under external storage to setAjaxParams, and otherwise it passes ss. It then calls asynGet on Contants.deviceUrl with code 5. The name ss tells a reader nothing, even though the value is evidently a device identifier. I'll call it uvid. The same kind of cleanup is going on elsewhere, with i becoming textSize in DialogUtil and mContent becoming mContext in WebUpploadFilelUtil.

This is a pure rename inside the branch. The empty-string comparison, the file-path fallback, the request code 5 and the URL all stay as they are. The variable is local, so nothing outside this block can depend on its name. The only thing to check is that both uses, the condition and the else value, get renamed. No new test is needed. Any existing check on the parameter sent to deviceUrl should still pass for both an empty and a non-empty shared value.